In NoteTemplate, calling setUserId marks the same changed-member bit as setName. As a result, changedMembers cannot tell whether the name or the owner was modified. Changing the owner should flag only its own member bit, the one that NoteTemplateC.mbUserId defines.

At present setName and setUserId both OR 2L into changedMembers, and a comment in each setter admits the collision. Anything that reads getChangedMembers to decide which fields to send or save therefore cannot separate a rename from an owner change. That probably means one of them gets treated as the other. The comment in setNoteText notes that no setter uses bit 4: noteText takes 8 and noteImage 0x10. So 4L is the free slot between name and noteText, and it is the natural bit for userId. The constants class should define mbUserId with that value. I should confirm it does, rather than renumbering other fields, since that would disturb bits that callers may already depend on.

The fix is to have setUserId set 4L and drop the comments that describe the shared bit. Those comments would be wrong afterwards, and setNoteText's remark about bit 4 being unused would be wrong too. setName keeps 2L. A test should create a fresh NoteTemplate, call only setUserId, and assert that getChangedMembers equals NoteTemplateC.mbUserId. That check fails whenever setUserId marks any bit other than the one NoteTemplateC.mbUserId defines.